getSoapResultHashMap still carries logic for reading a row of properties from the root (or a named child node) into the result list. Every caller passes null for properties and node, so that branch never runs. Trim the method to what it actually does, reading VALUE and ERRORMESSAGE, and keep its never-null result.

Right now getSoapResultHashMap calls ServerRequestApi.doSoapRequest and returns an empty ResultInstance early when the detail is null. Otherwise it gets the root via getRoot and calls readValue on it. It then picks an item, which is the root or its child named node, and if properties is non-null and the item is a SoapObject, it fills a HashMap through readProperties and stores it as a one-row list with setArrayLists. Since callers always pass null for properties and node, the properties check fails and that whole block is dead. I drop it and fold the null check into one expression: root becomes null when detail is null, and readValue runs only for a non-null root.

The method still always returns an instance, so the "never null" promise holds. I keep the signature, including the two unused parameters, so no call sites have to change, and I rewrite the Javadoc to say those arguments are null. I still need to check whether readProperties, HashMap and ArrayList have other uses before I remove any import or helper. A test should confirm that a null detail or null root gives an empty instance, and that VALUE and ERRORMESSAGE are still read.